The constructor of ThreadSafeBinaryDictionary still times dictionary loading through types the rest of the performance code has moved away from: PerfMonitor, PerfProvider, TimedTrace, LogEventSender and AppStateTracker. The shared trace layer in app.perf2 and Firebase Performance are what the other callers now use. As a result, this class is out of step with them and may not build or run against them. Dictionary load timing and the "english_lm_load" trigram trace should keep working exactly as before, on the same performance stack as everything else.

Right now the constructor gets a load trace from DictionarySession.createLoadTask and stores it as a PerfTrace. It then casts it to TimedTrace to start and stop it around the BinaryDictionary construction, and guards both calls because the trace may be null. When a trigram file name and an asset manager are both given and the dictionary is valid, it reads AppContextHolder.perfMonitor and null-checks its performance provider. It then builds a Firebase Trace named "english_lm_load" from LogEventSender.instance, a Clock, AppStateTracker.get() and GaugeManager, and wraps loadTrigramLanguageModel with it.

The trouble is that the surrounding code has settled on a different vocabulary. PerfTrace now implements Tracer and is built from FirebasePerformance, TransportManager.getInstance() and AppStateMonitor.getInstance(). TraceFactory holds the provider in a field named perfProvider. SuggestionPublisher reaches it through AppContextHolder.traceFactory. DictionarySession already imports Tracer, so createLoadTask probably hands back a Tracer. That still needs a look before I type the local as Tracer. The cast to TimedTrace no longer matches anything, so the cast becomes PerfTrace, keeping the null guards.

For the trigram trace I could go through TraceFactory.createTrace, but that returns a PerfTrace wrapper. Here the code works with a raw Trace. I would rather keep this path doing what it does today: build the Trace directly from the same singletons PerfTrace now uses. The only other change is that the provider comes from traceFactory.perfProvider, cast to FirebasePerformance. The getClass() calls stay as fail-fast null checks. If the factory or provider is missing, the constructor throws instead of silently skipping the trace.

The imports must follow: TraceFactory, Tracer and FirebasePerformance, plus TransportManager and AppStateMonitor from Firebase. No other behaviour moves. A test should pin down several things. A null load trace must not break construction. The trigram model must load only when the file name is non-null, the asset manager is non-null and the dictionary is valid. The trace around it must be named "english_lm_load" and must be started before the trigram load and stopped after it.